The test for the back key in the webview screen packs two different expectations into a loop with a conditional assertion, so a reader cannot easily see what each press should do. It should say plainly that the first back press goes back in the webview history without finishing the screen. The second press should finish the screen without going back again.

Right now the test loads a page, pushes two history entries onto the shadow WebView, and then loops with `pressed` running from 1 while it is below 3. Each pass dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, asserts that `getGoBackInvocations()` is 1, and asserts `isFinishing()` equals `pressed == 2`. The logic is right, but the boolean expression hides the point. One press should navigate back and one should close the screen. If that check fails, the message does not say which press went wrong.

I'll unroll the loop into two explicit steps. After the first press, goBack has been invoked once and the screen is not finishing. After the second press, goBack is still at one and the screen is finishing. Keeping the loop with clearer naming would still leave a conditional assertion. The down/up pair is needed twice, so I'll move it into a small static helper that takes the `WebviewActivity`. The new assertions use `assertFalse` and `assertTrue`, so I need to check that both are statically imported in this test class.